The special offers list reducer builds each new state through a static copy helper that takes an opaque integer mask and null placeholders. It is hard to tell which field each branch keeps and which it replaces. The reducer should read plainly and keep the same behaviour: a tag update keeps the offers list, and a data load keeps the tag.

Right now `SpecialOffersListReducer` handles two `ListMessage` subtypes. `StateTagUpdated` calls the fully qualified `SpecialOffersListState.copy$default` with a null first argument and mask 1, so the offers list is kept and only the tag changes. `DataLoaded` passes the new special offers with a null second argument and mask 2, so the current tag is kept. Any other subtype throws `NoWhenBranchMatchedException`. The mask is what makes this code hard to follow. A reader has to know that mask 1 means "use the default for the first parameter," and the mask comments exist only to explain that.

I want to call `state.copy` directly and pass both fields explicitly. For the tag branch that is `state.getOffers()` plus the message's state tag. For the data branch it is the loaded offers plus `state.getTag()`. This spells out the kept value instead of encoding it in bits, and it drops the null placeholders. I need to check that `SpecialOffersListState` exposes a two-argument `copy` and the `getOffers`/`getTag` accessors with these names, and that the argument order matches its constructor. The unhandled-message throw stays as it is. A test should confirm that a tag update leaves the offers untouched and a data load leaves the tag untouched.